When the schedule screen refreshes onto the current-day list and that day has no classes, it shows an empty list and hides the "no classes" placeholder. The user sees a blank area. For an empty current list, the placeholder should show instead of the list.

After parsing, the refresh callback reapplies the last calendar click through currTag. The ke_none branch shows the old list. The else branch shows the current list. Right now the else branch always hides class_no_list, sets a ScheduleAdapter over scheList, and makes class_list visible. This happens even when scheList is empty, so a day with no classes gives a visible but empty list and no placeholder. The comment also says both branches hide class_no_list, and that needs rewording.

I'll tie both visibilities in the current-list branch to scheList.isEmpty(). The placeholder is visible and class_list is gone when the list is empty, and the reverse otherwise. I'll still set the adapter in both cases, so the adapter count stays correct (zero when empty). I'm leaving the old-list branch as it is. I'll update the comment to describe the new behavior. A test should check that an empty schedule gives an adapter count of 0, class_no_list VISIBLE and class_list GONE.